The business activity screen's adapter and layout-manager providers ask for the general evaluate view, while the presenter for that screen is built with the activity-specific view type. They should take the same view as the presenter so the screen's dependencies resolve consistently.

Today `BusinessActivityModule2.provideAdapter` and `provideLayoutManager` take a `BusinessEvaluateContract.View`. `BusinessActivityPresenterFactory`, however, is fed a provider of `BusinessEvaluateContract.View2`, which is the view this screen actually binds. So the module asks for a type the screen probably does not supply, and the graph will not line up. The related modules for favourites, history, messages and like counts are moving to their own screen-specific view types in the same way. The fix is to change just the parameter type to `View2` in both methods. I am not adding a bridging binding from `View2` to `View`, because that would hide the mismatch rather than remove it.

`provideAdapter` ignores the view and passes only the list to `BusinessActivityAdapter`, so nothing changes there. `provideLayoutManager` calls `view.getFragment().getContext()`. I still need to confirm that `View2` exposes `getFragment()`, and it only works while the fragment is attached. A test should check that the component builds and that the layout manager is a `LinearLayoutManager` using the attached fragment's context.